PathManipulate carries redundant code: it copies a split path array element by element into an identical new array before passing it to Calculate, declares a string variable `path` that is never used, and wraps values that are probably already strings in String.valueOf. The goal is simpler code with identical behaviour.

Right now, after splitting `name` on "-", the code allocates `newPath` with the same length as `path`, copies every element across in a loop running from 0 to `newPath.length - 1`, and passes the copy to Calculate. The copy is complete, so the obvious fix is to pass `path` itself. That is only safe if Calculate never writes into the array it receives. I still need to confirm that in Calculate, because the copy would otherwise have been protecting `path`. Nothing after the call seems to read `path` again, so even if Calculate did write, it probably wouldn't matter here.

Further down, a local `String path = ""` is declared and never read, so I'll drop it. In the loop that builds `add`, `s[m]` is probably a String, which makes String.valueOf do nothing beyond turning null into "null". Plain concatenation does the same, so the output is unchanged. Since the "-" separators and the skipping of index k stay as they are, a test should check that the strings built for a few sample paths come out identical before and after.